Tapping an exercise in the workout history opens the exercise details screen, but that screen only shows a placeholder heading. It never shows the exercise it was opened with, and nothing can be changed or saved. Members who mistyped a value, such as the reps of a squat, have no way to correct it. The screen should show the exercise's name and an editable value for each simple attribute. Saving should send the corrected exercise to the server for the workout it belongs to, close the screen, and let the history reload with the new values.

Today the details fragment is wired with a template view that does nothing, the lambda that ignores its listener, and a presenter with no dependencies. The screen test only checks that the presenter is the view's actions listener and that the first child of the fragment's root is a TextView reading the advanced_workouts_exercise_details string. The history list already starts the details activity with the exercise under AdvancedHrmDetailsActivity's EXTRA_EXERCISE. On return, the list test fakes a RESULT_OK by hand instead of letting the screen produce it.

The cause is simply missing plumbing. The presenter never receives the exercise, the workout code, the API or an error view, so it has nothing to show and nowhere to save. I am giving the presenter those dependencies and building it in ActivityInjector.inject from the activity's intent. I am also adding a real template view that fills exercise_title and exercise_attributes and wires save_exercise_btn. I considered reading the intent inside the fragment or view, but keeping it in the injector matches how the other screens in that class are assembled. It also leaves the presenter testable with plain constructor arguments.

Saving needs the workout code, which the exercise doesn't carry. The history's launch intent therefore also has to put EXTRA_WORKOUT_CODE, taken from the use case's findWorkoutCode. The presenter takes that code as nullable, so I still need to decide what the presenter does when it is missing. Only SimpleAttributeDTO attributes get an editable field. Any other attribute has to pass through the copy unchanged, which is why the fields list keeps a null in those positions when zipped against the attributes. A null label falls back to the attribute code.

In this screen test I build an activity with a Squat exercise carrying a single "reps" attribute of "10". I then assert three things: the presenter is still the view's actions listener, the title reads "Squat", and the first two children of exercise_attributes read "Reps" and "10". That needs a ViewGroup import and the AdvancedHrmDetailsActivity import for the extra's key. The history list test should drive the real round trip. It edits the value to 12, taps save, and waits for the activity to finish. It then checks for the exact PUT to the exercise endpoint and feeds the activity's actual result code and intent back to the list, rather than a synthetic RESULT_OK.